In the click handler of the communicate tab fragment, each case that opens another screen builds its own extras bundle under a numbered name (b1, b2, b4, b5). The numbering is arbitrary, it skips b3, and it suggests the bundles are related or shared when each one only lives inside its own case block. This makes the switch harder to read and to extend. The bundles should get a plain, uniform name with no numbering, and what each tap sends and where it goes must stay exactly as it is now.

The onClick switch opens different screens. For img_star it opens WebViewActivity with a title and a fixed starService URL. For the real-name case it opens WebViewActivity with leadUrl, but only when leadUrl is not "". For iv_fee it opens FeeDetailActivity with fee, surplus and specialSurplus. For iv_jifen it opens WebViewActivity with a fixed jifen URL. Each case declares its own Bundle called b1, b2, b4 or b5 and then logs the click through Util.uploadLog. The numbers carry no meaning, and the gap at b3 only makes a reader look for a bundle that is not there.

Every case body sits inside its own braces, and the real-name one sits inside an extra if block too. That means each bundle's scope already ends at its closing brace, so all of them can use the same name, bundle, without any clash. I prefer this over a shared helper that builds the intent. The fee case goes to a different activity with different keys, and it calls getActivity().startActivity instead of startActivity. A helper would either have to cover those differences or leave that case out, and either way it would be a change in structure, not a rename. A single bundle declared before the switch would be worse still, because it would let extras from one case leak into the next.

For edge cases, I need to check that no case reaches a bundle from another case. Each is declared and used within its own block, and the break statements sit after the closing braces, so the scoping holds. The real-name case keeps its leadUrl.equals("") guard, which means a tap still does nothing until lead_url has been loaded. The fee case still passes surplus and specialSurplus as the current strings, which stay "" until a fee reply arrives, as its comment says. I am not changing that behaviour here. The comments inside the blocks stay where they are.

Nothing outside this method should refer to local variables, so no other file needs to change. I'll still search the rest of the switch for any leftover b-numbered names that I have not touched.

Since this is a rename, a test should confirm that behaviour is unchanged. Tapping img_star should start WebViewActivity with the starservice title and its URL. Tapping the real-name view should start nothing while leadUrl is empty, and should start WebViewActivity with leadUrl once it is set. Tapping iv_fee should start FeeDetailActivity with the keys fee, surplus and specialSurplus. Tapping iv_jifen should send its title and URL. Each tap should also log the same uploadLog arguments as before.